The image-capture cancel listener reads and clears H5Fragment's pending photo-refresh callback id through getter and setter calls. H5Fragment now exposes that id as a plain property, so the listener must use the property. It must still reply once with type "0" when a cancel happens and a refresh request is waiting.

Right now ImageCaptureCancelListener.onCancel calls fragment.getPhotoRefreshCallbackId() to check whether the id is non-empty. If it is, the listener posts a type "0" result through fragment.bridge and then calls setPhotoRefreshCallbackId("") so a second cancel does not reply again. In H5Fragment, photoRefreshCallbackId is changing from a private var to a public var. From this Kotlin class the natural access is plain property syntax, so I am switching the read and the clear to property access. The behaviour stays the same: same non-empty check, same message format, and the id is cleared after posting.

ImageSelectCancelListener and CallbackNotifier repeat this block and need the same edit. CosUploadCallback and CosUploadFallbackCallback still call getPhotoRefreshCallbackId and setPhotoRefreshCallbackId. I need to check that those calls still compile against the public property, or move them over to property access as well. A test should cover both cases. When the id is pending, exactly one type "0" post goes out and the id is empty afterwards. When the id is already empty, a cancel posts nothing.